The Settings screen is a plain column of buttons and text. Each language pair is a labelled button, every non-current pair gets its own "Delete …" button, adding a pair is a text button, and the notification switch is a bare row. It does not match the app's other list screens. I want it to use the standard header (back and title) and the shared settings list. A pair should be removed by swiping it away, with a confirmation first, and the last remaining pair must never be removable. Switching pairs, the notification switch and time, the app rows and the consent row must keep working as they do now.

Today `SettingsViewModel` does all the work for this screen itself. `buildState` wraps the notification switch in a `ToggleRow` carrying the header string and the enabled flag. `setNotificationsEnabled` does five things: it logs the tap, refuses to turn on while `notificationsAllowed()` is false (showing a dialog that offers the system settings or cancel), writes "wnm_not", either schedules the word notification or cancels the "WordNotification" unique work, and rebuilds the state. `requestRemoveLanguagePair` refuses the current pair with a message and otherwise asks through a "yes, delete" dialog. `removeLanguagePair` then drops the pair's key from `KEY_ADDED_PAIRS` and copies the state with the new pair list. The screen calls these methods directly from its own buttons.

The screen is moving onto the shared list that `ExploreContentBuilder` builds, as kind 1, under a standard screen header. That list does not call screen-specific methods. It renders typed rows and routes their actions through a common path. So the view model has to present itself as an `app.words.WordsViewModel`, and the per-screen entry points for the notification switch and pair removal go away from here. The notification row also needs the single config form that the shared dispatch reads and rebuilds, so I build the section from a `NotificationConfig`. I pass `enabled` and its negation into it, and I still need to check each slot's meaning against how the dispatch reads it. `ToggleRow` stops being a data class and is reduced to a marker interface, which also drops its import here.

I could keep these methods and add thin adapters from the list to them. That would leave two ways to change the same preference and two dialog flows to keep in sync. The screen's helper file already exposes `SettingsActionLambda` through `ContextAction`, which shows that drift. I remove that helper and the `SettingRow.label` accessor with it, and the section's label becomes its config.

Edge cases need care, because the behaviour has to survive the move, not just the code.

- **Notification permission:** turning the switch on without system permission must still show the settings-or-cancel dialog and leave "wnm_not" untouched.
- **Turning it off:** this must still cancel the unique work.
- **Current pair:** it stays non-clickable. Whether swiping it still shows the "cannot delete current pair" message, or is simply blocked, needs a look in the new row handling.
- **Last pair:** swiping it away must not even open the dialog.
- **After removal:** once removal is confirmed, the dialog must close and the list must re-read the added pairs from `KEY_ADDED_PAIRS`.

Outside this class, the settings screen body is rewritten around `ComposeUtils.screenHeader` and the shared list. The tests in `ShellJobsTest` no longer find pairs as buttons, so they locate pair rows by their texts. Adding a pair becomes an icon button, so the add-pair flow taps that icon rather than the text. Whatever handles the shared dispatch must now carry the logging, permission check, scheduling and pair-removal logic this class used to own. I need to confirm it logs the same events, notably "Notifications"/"switched" with `IsEnabled` and "pair_removed".

The job test should pin down several things in order:

- The current pair's row is disabled until the switch to German–English finishes on IO, after which the English–Russian row becomes enabled.
- Swiping the old pair opens the "Delete this language pair?" dialog, and confirming removes the row, leaves only "de_en" stored, and closes the dialog.
- Swiping the last remaining pair opens no dialog.
- The notification can still be turned on at a chosen time.